The ad and local-storage helper classes (AdUtils and DataStore) are being renamed to AdHelper and PreferenceStore across the app. MainActivity still imports and calls the old names, so it will not compile once the old classes are gone. It needs to use the new names while the category grid, its storage and the banner above it behave as before.

MainActivity imports AdUtils and DataStore. It keeps a private DataStore field built with new DataStore(this) in onCreate. In onStart it calls AdUtils.showBannerAboveGrid with rootLayout, gridView and the static AdUtils.bannerEnabled flag. Other parts of the app already point at AdHelper and PreferenceStore: SplashActivity, DisplayActivity and MyApplication. SplashActivity now writes bannerEnabled into AdHelper. If MainActivity kept its old references, it would fail to build, or it would read a flag that no longer gets set.

The fix is a plain rename in this file. I swap the two imports, change the field's type and its constructor call, and point the onStart call and the flag at AdHelper. I keep the field name dataStore so the rest of the class, which probably uses it to read the cached JSON, does not have to change. I assume PreferenceStore takes a Context the same way DataStore did and that AdHelper.showBannerAboveGrid has the same signature. Both still need a check against the renamed classes. No behaviour should change. A compile check, plus a check that the banner shows above the grid when remote settings turn it on, covers this.